The SMS alert configuration view no longer builds against the current UI framework. It still uses the old table-model wrapper class and the old names of the service methods that show confirmation prompts and error messages. Those have been renamed, and the rest of the plugin is moving to the new names.

The view needs to use the current framework API. The gateway, user and group tables should appear and behave exactly as before. Every confirm prompt and error message should show the same text, options and error codes, tied to the same parent window.

Right now the view builds three tables, for gateways, groups and users. Each one is a plain column model wrapped in a `WidgetTableModel`, handed to a `WidgetTable`, and wired back with `setTable(0, table)`. Its action handling then goes through `ImaContext.getService()` in two ways. `showConfirmDialog(label, title, JOptionPane.YES_NO_OPTION)` covers testing a server, deleting a gateway, deleting a user, testing a user and deleting a group. `showError(this, message, code)` covers three refusals: deleting a gateway that is still in use, adding a user when no gateway exists, and adding a group when no user exists.

These are exactly the names the framework has moved away from. The wrapper class is now `TableModelWrapper`, the confirm call is `showConfirm`, and the parented error call is now `setIntPropertyOn`. Probably all of these keep their argument lists. The same mapping turns up in the other views being migrated with this one. The billing name dialogs, the DCS unavailable error, drag-and-drop, the server edit view and several delete and restore actions all make the same swaps. Where there is no parent component, the two-argument form becomes `setIntProperty`. The meaning of `setIntPropertyOn` as an error display is unclear from its name alone, but it is the call those sibling views now use for the same purpose, so I follow them.

I am doing a straight rename rather than adding a local helper or adapter that keeps the old names alive. A shim would hide the migration and leave this view out of step with the rest of the plugin. A later pass would have to find it again. The calls are few and mechanical, so I change each call site directly. I keep every argument the same: the formatted labels, the titles, `YES_NO_OPTION`, `this` as the parent, and the `RmMessages` codes. I also keep the `setTable(0, ...)` wiring on the new wrapper, assuming it exposes the same method. That needs a check against the class, as does whether it still delegates column names and `getValueAt` to the wrapped model.

The edge cases are mostly about keeping behaviour the same. The delete handlers pull the `SmsUser` and `SmsGroup` out of the table model by row and column. That only works if the new wrapper returns the same hidden column objects the old one did. The code that reads the confirm result stays as it is, so `showConfirm` must return the same option values as before. The gateway delete still depends on `isSmsGatewayUnused` before any prompt. The error path must still leave the document untouched and keep the dialog anchored to this view, which is why I use the overload that takes the parent.

Other files in the plugin probably still use the old names. Beyond the ones migrating alongside, I need to search the whole plugin for `WidgetTableModel`, `showConfirmDialog` and `showError`, so the build does not fail elsewhere. Related renames appear next to these in sibling views, such as `setHelpTopic` to `setKey` and `hideDialog` to `closeDialog`. None of them occur in this view's changed call sites, so nothing more is needed here.

A test should confirm the view compiles and builds all three tables with their columns intact. Choosing a row and triggering delete should still return the right `SmsUser` or `SmsGroup` from the model. Ideally a stub service would record that `showConfirm` gets the same label, title and `YES_NO_OPTION`, and that a "no" answer leaves the document unchanged. The stub should also record that each refusal calls `setIntPropertyOn` with this view as parent, the expected message string and the matching `RmMessages` code, with no change to the document.